The old-style pre-audit test stops once the valuation result page opens the application screen. It never checks that the application can be completed. Extend it through the whole flow. Pick the term from the picker, and confirm the repayment-method row then appears. Choose a home address through the address picker (province, city, district, street). Step through every page with its own "next" and submit from the confirm page. The server must then record the loan as applied, with the chosen term and the address codes. Today a row that appears after the form is built may not show correctly, so the screen needs to handle that.

The existing test in OldPreAuditTest logs in and fills the pre-audit rows. It asserts that the result page starts ExamineActivity with the audit start time the stub server recorded, and there it ends. Nothing covers the application itself. That includes the term picker, the address picker activity, the page-by-page "next" buttons and the final submit. I want the test to pick up the Intent it already captured and build ExamineActivity from it. It should then drive the real screens to an applied loan on the stub server.

Choosing a term makes a "还款方式" row appear in the personal page's first list, and that exposes a problem in OptListAdapter. onCreateViewHolder treats viewType as the position and keeps one holder per row in holder_list. Today it reuses a stored holder only when holder_list.size() >= bean_list.size(). That is, only once a holder exists for every current item. When a row is added later, bean_list grows past holder_list. From then on even rows that already own a stored holder get a freshly inflated one, so holder_list probably no longer lines up with positions. The intent stated in the existing comment is "return the stored holder for this position". The right test is therefore whether a holder exists for this viewType, i.e. viewType < holder_list.size(). A row beyond the stored ones gets its own new holder. I prefer this to rebuilding the adapter whenever rows change, which would throw away the state that the stored holders exist to keep.

For the test, the form needs to be realistic without re-tapping every field. ExamineTest already has filledForm() with every page's rows and pictures, so I make it package-visible and merge it into the "examine_temp" entry in Hawk. I drop "installment" and "address" so that those two go through the pickers. The stub server also needs a few things. It needs a staff record for the phone, a "3期" option under the term dictionary, and a Guangdong → Guangzhou → Tianhe chain of cities. The staff entry is removed at the end so other tests are unaffected. A fixed qualifier of w360dp-h640dp-xxhdpi gives the lists a definite screen size, so they probably lay out their rows under Robolectric.

The picker and address steps are asynchronous, so I wait for each one rather than assuming order. I wait for a SinglePickerDialog, tap done and idle the main looper. The term row should then end with "期". For the address, I take the Intent from getNextStartedActivityForResult and build AddrPickerActivity with it. For each region I wait until the dialog's ListView shows it as the first item before clicking, type the street, and confirm. I then feed the result back with receiveResult. formData's address should read "广东省 广州市 天河区 天河路100号".

For the pages, each of the first five fragments should go hidden after its tv_next. If one stays visible, the failure message should carry the toast shown after that tap, which is the app's own reason for refusing. I wait on either condition so a validation toast fails fast instead of timing out. The sixth fragment's tv_submit should end in a ComfirmDialog.

What the test must pin down is the server side, not just the UI. The loan found by formData's loanId must be marked applied. Its customerInfo installment must equal the chosen term without "期". Its address must be the codes joined with "#", "440000#440100#440106#天河路100号". That proves the displayed names were mapped back to region codes.